Login state is stored and checked as bare integers (0 for logged out, 1 for a member login) across the settings, shop settings and shop detail screens. That makes the code hard to read and easy to get wrong. Each of these places should use one shared, named definition of the login states instead.

On confirm, ShopSysSettingActivity's logout handler calls MySharePreference.setCurrentLoginState(0), clears the shop user, refreshes FragmentMine and finishes. The 0 means "logged out" only by convention. SettingActivity compares against 0 and 1 the same way, and ShopDetailActivity checks for != 1 before it allows collecting a shop. A reader has to guess what each number means. If a shop login state exists as a further number, it could easily be confused with the member one.

I'm replacing the literals with named constants in Constant, which the confige package already provides: STATE_UN_LOING for 0 and STATE_NORMAL_LOGIN_SUC for 1. The values stay the same, so stored preferences and runtime behaviour don't change, and only readability improves. I'm keeping the name spelled STATE_UN_LOING exactly, because that is what the other call sites reference. This file needs the Constant import. Any remaining raw comparisons elsewhere still need a look. A quick check is that shop logout still leaves getCurrentLoginState reporting the logged-out value.